SelectAreaForLaunchViewModelImpl no longer compiles against the APIs it calls. MapChooserHandler.setCurrentChooserState, InspectionHandler.startManualMission and the InspectionHandler constructor now use different parameter names, and the view model still passes the old ones. The view model should build again and behave exactly as it does today: the same area-chooser setup and the same manual and guided launches.

The view model passes named arguments that no longer exist. It calls setCurrentChooserState with info and performCheck. It calls startManualMission with guidance. It builds InspectionHandler with disposables, guidanceRepository, selectedAreaProvider and selectedFacadeProvider. The surrounding code has been renamed across the board: in InspectionHandler it is now compositeDisposable, manualInspectionGuidanceRepository, getSingleSelectedArea, getPhotosTakenWithoutInspection and guidanceId. The fix is to rename each argument to the new name. Dropping names and passing by position would be riskier, because the handler constructor has many parameters, some sharing a type, and a silent reorder could wire the wrong thing. Named arguments also keep the call sites readable.

Behaviour must stay identical. The chooser still opens in AREA_CHOOSER with the same SelectionInfo and a true flag, now called updateBounds. Manual launches still pass a null guidance, guided ones pass type.guidance, and both still use only selected.first(). The provider lambdas remain ::getSingleSelectedArea and a lambda returning null. Mapping selectedFacadeProvider onto getPhotosTakenWithoutInspection looks odd, and I should check the parameter's type to confirm that a null-returning lambda is still correct. Other callers of these APIs probably need the same renames. A compile plus an existing launch-flow test pins this down.